The shared parcel creator that several of our Parcelable classes register as their CREATOR does not match the classes it is supposed to rebuild. Typed as a creator of Object, it can't be assigned to a class's typed CREATOR field. Several of its cases still build old placeholder types instead of the real ones: the activity result, the calendar date validator and the fragment-manager saved state. The big settings record also reads its values into the wrong fields. Restoring saved state should give back exactly the objects that were written, with every field in its right place.

Today TypedParcelCreator is one Parcelable.Creator<Object> that switches on $kind to rebuild many unrelated types, and newArray switches the same way to allocate typed arrays. The classes that use it declare fields such as Parcelable.Creator<IndexKey> CREATOR = new TypedParcelCreator(21). A Creator<Object> cannot be assigned to those fields. So I make the class implement the raw Parcelable.Creator, which lets every class keep a properly typed CREATOR. Writing a separate creator per class would also work, but the code is built around a single dispatcher keyed by $kind, and KIND_ZERO_CREATOR already leans on that, so I keep the one class and accept the unchecked assignment.

Several cases still name placeholder types, so they have to point at the real ones. Kind 3 should build androidx ActivityResult. Its constructor takes the code first and the intent second, so the argument order flips against the old IntentEntry call. Kind 15 reads three month offsets and a CalendarConstraints.DateValidator from Material. Kind 16 has to load its list with the validator's class loader, or unparcelling the anchors will fail. Kinds 19, 21, 24 and 28 move to TimeLimit, IndexKey, TabSavedState and FragmentStoreState, and every matching newArray branch must allocate the same type, or typed-array reads will break.

Kind 0 is a safe-parcel blob. When the first int equals -204102970 it reads a size and then loops over headers. Field id 1 is the nested parcelable, field id 2 is a boolean, and anything else is skipped. Otherwise it rewinds to start - 4 and takes the fallback path. I keep that control flow as it is and only swap the helpers: reading, skipping and nested creation go through the gms SafeParcelReader, and the nested type becomes StateExtra. I still need to check that SafeParcelBounds really provides readSize and skipTo with the old meaning, since the loop depends on end being an absolute position.

The settings case is the delicate one. The sequence of types on the wire stays the same: a name, a string array, eight strings, a flag, seven strings, a flag, two strings, a flag, three strings, three flags, a second string array, three flags, an enum index, two flags, six strings. What is wrong is which member each value lands in. The first array belongs in names. A label comes before title. pinned sits among the three flags before the second array, not after it, and that array belongs in tags. The enum is SettingKind, and an index of -1 still maps to null. I have to check this order field by field against the settings class's writeToParcel, which still needs a look. A misplaced boolean here reads cleanly and simply swaps two values.

Kind 15's read order also needs attention. It reads start, end, open and then the validator, but the Decoration constructor takes start, end, validator and open. Decoration's writeToParcel writes start, end, openAt and validator, so the two sides agree as long as I keep the argument shuffle.

A test should round-trip one instance of each kind through a Parcel: write it, reset the position, read it back through its CREATOR and compare the fields. For settings, every boolean gets a distinct value so a swap shows up, and the enum test includes the null (-1) case. Kind 0 needs both the magic-header path, including an unknown field being skipped, and the fallback path. Each CREATOR's newArray should return an array of the right component type.